The friends screen's account lookup calls accessors that RecordingEntry does not have, so it does not build. RecordingEntry should expose its stored values under the friend-profile names that screen uses (account, phone, email and so on), and also make the stored end time readable.

Today RecordingEntry stores filePath, key, duration, startTime, title, fileName, thumbnail, size, endTime and channel, and exposes them through recording-style getters such as getFilePath and getFileName. endTime and channel have no getter. FriendsActivity.getAccount calls getAccount, getAccountName and getDisplayAccount on an entry, and none of these exist. I will rename the existing getters to the profile names the screen expects: getNickname, getAvatarUrl, getUid, getFriendId, getEmail, getAccount, getPhone and getType. I will add getUserId to return endTime and narrow the class comment so it says only channel lacks a getter. The mapping of fields to names is unclear (filePath returned as a nickname, for example), but I keep the fields as they are so that serialized instances still load.

Renaming rather than adding aliases means every caller of the old getter names probably needs updating, so I still need to search the project for them. In FriendsActivity I switch to getPhone and getEmail. key, title and thumbnail stay null until their setters run, so getAvatarUrl, getEmail and getPhone can return null. The TextUtils.isEmpty checks already handle that. A test should confirm that getAccount falls back in order: email if it is set, otherwise phone, otherwise the account value. It should also confirm that getUserId returns the end time.